When speech is stopped or interrupted before it finishes, the screen's speaker icon stays in the "speaking" state and the manager keeps believing speech is in progress. A stopped utterance should be treated like a finished one, so the icon resets and the state is accurate.

Right now the utterance progress listener clears `speaking` and calls `deliver` with code 2 in `onError`, and there is probably a similar done path. Nothing handles `onStop`, though. That callback fires when an utterance is flushed or interrupted, for example by `tts.stop()` or by a new utterance queued with flush. In that case `speaking` stays true and no `deliver` reaches the screen, so its icon never resets. I'll override `onStop(String, boolean)` to set `speaking = false` and deliver code 1, the same as completion, whether or not `interrupted` is set. A stop is not a failure, so I don't want to report it as an error with 2.

These callbacks run on the TTS engine's binder thread, while `ready` and `speaking` are read elsewhere, likely on the UI thread. I'll make both `volatile` so writes are visible across threads. `onStop` only exists from API 23, but no min SDK check is needed; on older devices the override is simply never called. A test should stop playback mid-utterance and check that `speaking` becomes false and the listener gets code 1.